The POJO parsing code is cluttered with explicit casts that add nothing: each time it reads an annotation from a class or field, or looks up a field's data type in the type map, it casts the result to the type it already has. That makes the parser harder to read and draws redundant-cast warnings from the IDE and compiler. Please clean these up so the parsing reads naturally and builds without those warnings. How POJOs are parsed into data sets and data set definitions, including logging and return values, must stay exactly the same.

PojoParser reads metadata in several places. The dataset entry point and parseClass both get the DataSet annotation from a class. Both field loops get the Field annotation. The data-type helper gets FieldType and also looks up map by field.getType(). The values-provider helper gets FieldValuesProvider and FieldValues. Every one of these results is cast to the exact type just asked for. getAnnotation is generic: passing DataSet.class returns a DataSet, and passing Field.class returns our Field annotation. So those casts can never fail and are only noise. The same holds when the class comes from pojoObject.getClass() with its wildcard type, because the return type depends only on the annotation class passed in.

The lookup in map needs more care. The cast to FieldDataType is only redundant if map is declared with FieldDataType as its value type, probably something like Map<Class<?>, FieldDataType>. I still need to check that declaration. If it turns out to be raw or typed to Object, dropping the cast would break compilation. In that case the right fix is to type the map properly, not to keep the cast. I am leaving the (ValuesProvider) cast on annotation.providerClass().newInstance() alone. Whether it is redundant depends on how providerClass is declared in FieldValuesProvider, and that needs a look before I touch it. The fully qualified java.lang.reflect.Field references stay as they are, because our own Field annotation shadows that simple name.

The narrower option would be to suppress the warnings. That keeps the clutter and hides future real warnings, so removing the casts is better. Runtime behaviour does not change. The only thing these checked casts could add is a ClassCastException, and the generic signatures rule that out. The isAnnotationPresent guards, the warning for classes that lack a DataSet annotation and return null, the fallback from an empty field name to the Java field name, and the warning for non-String fields annotated with FieldValues all stay untouched. Other files are changing alongside this one, probably with similar cleanups, but that needs checking there rather than assuming it.

The main check is that the project compiles without the redundant-cast warnings in this class. Existing parser tests should then pass unchanged. They should cover a POJO with DataSet and Field annotations and an explicit FieldType, a field whose type is resolved through the map, an enum field, a String field with FieldValues, and a field with a FieldValuesProvider. Those tests should check that names, labels, data types and values providers come out as before.